Every time the service provider is invoked for ids that use an HTTP cache, it creates a fresh OkHttp cache object pointing at the same "http-cache" directory under the app's storage location. Several cache instances end up working on one directory at the same time, which OkHttp doesn't support and which can corrupt or lose cached responses. Repeated calls should reuse the cache that is already there, while each call still gets its own client and service as it does today. The class documentation should also say what is now shared between calls.

Today ServiceProvider builds a new okhttp3.OkHttpClient.Builder for id 1, for the id that swaps in OfflineCacheInterceptor, and for the id that adds WebCookieInterceptor and SessionCookieInterceptor. Each of them creates its own okhttp3.Cache on File(AppPrefs.storageFile, "http-cache") with a 10 MB size. Since nothing is reused, every invocation opens another cache on the same directory. OkHttp's disk cache expects to be the only owner of its directory, so several live instances can step on each other's journal and entries. The ids also share that one directory with each other.

The fix keeps one cache and hands it out from a single place. I'm putting a private companion object on the class with a nullable sharedCache and a @Synchronized accessor that creates the cache the first time and returns the same one after that. Each branch then calls that accessor instead of constructing a cache itself. I'm not sharing the whole OkHttpClient, because the interceptor chains differ per id and the class promises a new client and service on every call. Sharing only the cache fixes the conflict without touching that promise. The accessor has to be synchronized because two threads could otherwise both see null and both create a cache. The size argument only counts on the first call. That's fine because every caller passes the same 10 MB, but it's a quiet assumption. The cache is never closed, which matches the process-wide lifetime it now has. The class KDoc needs an update to say the HTTP cache is the one thing shared.

A test should call ServiceProvider more than once, across the cache-using ids, and check that the resulting clients report the same Cache instance while the clients themselves stay distinct. A second test should run concurrent first calls and confirm they still end up with a single instance.